When a resource is requested from the handler named "default", it does not reach the main resource handler unless that handler happens to carry that name. Such a request should always go to the main handler, so that callers can rely on "default" wherever the main store is meant.

Today findResourceHandler compares the requested name, ignoring case, against mainResourceHandler.getName(). It then walks additionalResourceHandlers and returns the first one whose name matches. A request for the default store therefore only finds the main handler if that handler's own name is "default". Otherwise it falls through to the additional handlers and may fail to match at all. The fix is to treat StoreConfiguration.DEFAULT as a second name of the main handler in that same first check. The comparison stays case-insensitive, consistent with the other name matching. I prefer this to renaming the main handler, because its real name stays usable.

Because the main handler is checked first, an additional handler that is itself named "default" is shadowed. I will update the comment to say so. A test should check that "default", in any case, returns the main handler even when that handler has another name. It should also check that an additional handler called "default" is not chosen. Other names should still resolve as before.